InputSender uses single-letter names: the parameters of setScreenSize are w and h, and the send loop's local connection is c. This makes the class harder to read and review. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In InputSender, setScreenSize(int w, int h) copies its arguments into screenWidth and screenHeight. The run loop reads this.connection into a local c and sends aim only when c is non-null and its ready state is OPEN. I am renaming w and h to width and height, and c to socket. All three are local to their method, so no caller or other class needs updating. Taking the field into a local first still makes sense, because it avoids reading this.connection twice, so I keep that pattern and change only the name.

This is purely a naming change. The existing comment about the loop spinning without pausing when the connection is closed stays accurate and unchanged. I am not altering that behaviour here. A test only needs to confirm that setScreenSize still stores both values and that aim is sent only while the socket is open.